In the VIP order fragment the page-loading method takes a parameter named PageIndex, the same name as the fragment's own paging field. Inside the method and its response callbacks the bare name means the parameter, while the field has to be spelled out with the outer-class qualifier. This makes the paging logic hard to read and easy to break, since a later edit can touch the wrong one. The parameter should get a distinct name that follows Java conventions. Paging behaviour must not change, and sibling fragments with the same pattern should be brought in line.

In getRoomGoodsOrderData the parameter PageIndex shadows the field PageIndex. The method uses both. It resets the field to 1 when page 1 is asked for, it sends the parameter as the "PageIndex" request value, and the success handler checks the parameter to choose between replacing mOrderBean and appending to it. The error handler rolls the field back by one, but only when the requested page is above 1 and the field still equals it. Right now each field access goes through KtxfVipOrderFragmentNew.this.PageIndex, so the code is correct. But "PageIndex == PageIndex" reads like a tautology, and dropping the qualifier by accident would quietly change which variable is meant.

I'll rename the parameter to pageIndex rather than renaming the field. The field is probably used by the load-more and refresh listeners and elsewhere in the class, so renaming it would spread further. The parameter is local and stays final, so the anonymous callback can still capture it. Every bare use inside the method becomes pageIndex. Every qualified field use keeps its qualifier unchanged. That way the result is a pure rename with identical behaviour. I'll leave PageSize alone, since only PageIndex has the collision with the field. The same shadowing exists in MemberInfoNewFragment.getGoodsOrderData, ServiceExpireFragment.loadData and KsxfOrderFragmentNew.getGoodsOrderData, so I'll rename their parameters the same way for consistency. The Javadoc @param lines there still say PageIndex, and I should check whether they need updating.

A test should show that nothing observable moves. The request carries the page number that was passed in. A page-1 call resets the field to 1 and replaces the list. A later page appends to the list. A failed request for page n above 1 lowers the field to n−1 only if the field still equals n.